The method that plays the "ad reward unlocked" tip animation is called showAdOverTipsDialog1 in BodyIndexActivity, WeekRecordActivity and FastingActivity. The stray "1" suggests a second variant that does not exist. Give it a clean, consistent name in all three screens so the shared behaviour is easy to find and read.

In BodyIndexActivity, once the reward arrives, the callback sets tv_main_tip to the unlocked-data text and swaps the icon. It then calls showAdOverTipsDialog1 and posts a delayed Runnable for the cleanup. That method is package-private and final. It makes cl_show_ad_over_tips visible, scales ll_tips, starts the particle burst and smashes the tip. WeekRecordActivity and FastingActivity each have a private method with the same "1" name that does the same kind of scale, burst and smash.

I'm renaming all three to showAdOverTipsDialog rather than pulling them into BaseActivity. Merging them is a larger refactor, and the three bodies may differ in small ways. In BodyIndexActivity, only the single call site in the reward callback and the declaration change. I'll still search the project for other callers, because the non-private method there could be referenced elsewhere. No behaviour changes, so the only real check is that it compiles and the tip animation still plays after a reward.